In the tool view, the category expansion logic is skipped whenever the category list is loaded for the first time, so a search typed before loading is ignored. Clearing a search can also leave the previously expanded categories collapsed on screen. Clearing the query should reliably restore exactly the categories the user had expanded.

Right now the async block in WerkzeugViewModel has two branches. If allKategorien is empty, it loads them from kategorieRepository and does nothing else. Only on later runs does it handle the search string. So the first pass never applies the query or the expansion state. When the query is blank, it calls expandedKategories.set(userExpandedKategories) from the background coroutine. That passes the live collection itself, not a copy, and nothing notifies kategorieExpanded, so the UI probably doesn't refresh. It also runs on every blank input, even when the query was already empty. That can overwrite the user's manual expansions with a stale set.

I'll make the search handling run unconditionally after the optional load, using a run block in place of the else. When the query is blank, I restore only if queryWasEmpty was false, meaning we're actually leaving a search. I take a snapshot with toList() so later edits to userExpandedKategories don't leak into the restored set. The set and the kategorieExpanded.notifyChange() call then happen inside runOnUiThread.

A test should cover three things. A first call with a query filters and expands correctly. Clearing after typing restores the exact earlier set. Repeated empty queries don't reset the user's expansions.